The dive-cash purchase button breaks now that the shared UI helper lives in one place. The helper that splits an amount into flying coins used to exist in several packages under different names. The purchase dialog's members have also been renamed. The buy-dive-cash click handler needs to use the single shared splitting helper and the dialog's current members, so it builds again. The purchase must behave as it does today: coins are taken at once, touch stays off during the flight, and the lines refresh straight away.

On a successful purchase, the listener calls spendCoins with the price and shows the dialog's loading image. It disables touch so repeat purchases are blocked during the animation. The coin flight starts from the centre of the line's cashImage and ends at the top item's image coordinates. The count is split with splitCoins from the app.util UiLoader, and that one list gives both the number of coins and each coin's award. The listener then builds the fly action, the award listener and the finisher, adds the action to the stage, starts it, and refreshes the lines.

The other dialogs now import app.guide.UiLoader and call splitDigits where they used getCoinAmounts or splitPoints, and splitDigitsLong where they used splitCoins. This file has to follow. The dialog side also probably moves to loadingImage, starTab and refreshTabs, and the helper classes now go by DiveCashIcon, CoinCollectCallbackForNode and ShowNextAfterDelay. I am updating the references instead of leaving a forwarding shim in app.util. A shim would keep two splitting helpers alive, which is the duplication this work removes. The flow stays as it is: coins are spent before the animation, touch is disabled first, and the refresh runs straight away.

Some things still need a look. The finisher must still turn touch back on, or the dialog stays locked. The raw List passed to the award callback must be the same list whose size sets the coin count, so awards line up by index. It is unclear what splitDigits returns for a zero or small count. An empty list would mean no coins fly, and then the finisher still has to run. A test should check that the price is deducted exactly once, that the coin count equals the split size, that the awards add up to the cash count, and that touch comes back after the flight.